When a MaxHeightNestScrollView is measured with an UNSPECIFIED height spec, it ignores its configured max height unless the spec's size happens to exceed it. Parents that measure children as unbounded can then let the view grow past its max height. It should always be capped in that case.

Right now, when maxHeight is above UNLIMITED, onMeasure replaces the height spec with an AT_MOST spec of maxHeight only when the mode is AT_MOST or UNSPECIFIED and heightSize is greater than maxHeight. That size check is the bug for UNSPECIFIED. The size in an UNSPECIFIED spec means nothing and is often 0, so the condition usually fails. The view then keeps the unbounded spec and grows to fit its content. I need UNSPECIFIED to always get the cap and AT_MOST to keep its current size check. EXACTLY stays untouched, because the parent has fixed the height and the view should honour it.

I'm splitting the condition by mode instead of dropping the size check for both. For AT_MOST, the existing check stops a smaller bound from being loosened up to maxHeight, which would let the view ask for more room than the parent offered. I'll update the comment to match.

A test should cover three cases. UNSPECIFIED with size 0 and with a size below maxHeight should both yield an AT_MOST spec of maxHeight. AT_MOST below maxHeight should stay unchanged.